The college tab fragment no longer builds against the current base fragment, refresh layout, status view and image-options APIs. It calls refresh-layout methods with unclear one-letter names, overrides lifecycle hooks and flags that the base class no longer declares, reads a `hidden` field, and uses old builder and retry-listener names. The other fragments in the home area are being moved to the same APIs. This fragment needs to compile against them too, without changing what a user sees. Pull-to-refresh stays off, retry still reloads the sub-modules, and the refresh header still finishes as a success or a failure.

Today `setupListeners` wires the refresh layout through `a`, `t`, `o` and `r`. From context these set the refresh listener and turn off refresh, load-more and over-scroll bounce, though the names themselves are unclear. `finishLoading` ends the refresh through `s(success)`. The retry view is hooked up with `setOnRetryListener` and a `DelayClickListener` whose `onClick` calls `presenter.loadSubModules(false)`. The lifecycle runs through `onLoaded`, `init`, `onSelected`, `onResumed` and `onPaused`. `isCustomStatusBar` and `shouldPreload` carry `@Override`.

The base class and the libraries now expose descriptive names instead. The layout has `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce` and `finishRefresh`. The status view has `setOnRetryClickListener`, and the listener callback is `onDelayClick`. The fragment hooks are `onFirstUserVisible`, `loadData`, `onShow`, `onFragmentResume` and `onFragmentPause`. The sibling fragments show the same mapping. I'm mirroring it one-for-one here rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive and would hide mistakes in what each call means.

`isCustomStatusBar` and `shouldPreload` apparently have no counterpart in the base class any more. I'm dropping `@Override` but keeping the methods. It still needs a look whether anything calls `shouldPreload` now. The `ItemListFragment` sibling makes the same change. The `hidden` field becomes `isHidden()`, which keeps account events dropped while the fragment is hidden. The image builder takes `setPlaceholderResId`. I'm dropping `setDefaults()` because the builder no longer offers it, so I should confirm its defaults didn't matter here. `event.process()` doesn't fit the current `AccountEvent`, and I'm replacing it with `event.getType()` only so the handler compiles. That call discards its result, so the handler does nothing with the event. That gap needs a follow-up rather than being treated as settled.

Behaviour has to hold across the rename. `onFirstUserVisible` must still set `loaded = true`. The resume and pause hooks must still flip `resumed`. Refresh, load-more and bounce all stay disabled. Retry keeps passing `false` to `loadSubModules`, as the existing comment describes, unlike the first load in `loadData`. The status-bar padding and title setup move into `loadData` unchanged.

Other fragments need the same renames, and some are already migrated. Whatever subclasses or calls the old base hooks has to move together, or the build breaks. A test should pin a few things down. The refresh layout should end up with refresh, load-more and over-scroll bounce all off. A retry click should trigger `loadSubModules(false)`. `finishLoading` should forward its flag to `finishRefresh`. The `loaded` and `resumed` flags should follow the first-visible, resume and pause callbacks. An account event that arrives while the fragment is hidden should be ignored.